The list handler for the new-house screen switches on bare numbers (258, 259, 256) that copy the activity's private message codes. Its comments are also wrong: 258 is the activity's failure code, yet it is labelled "first load succeeded". If a code changes in the activity, the handler silently stops matching it. The handler should be tied to the activity's own codes, and its comments and class description should say what each message really means.

NewHouseActivity declares LOAD_DATA = 259, LOAD_FAIL = 258 and LOAD_START = 256 as private constants and sends them with calls such as handler.sendEmptyMessage(LOAD_START). NewHouseHandler, a separate class, cannot see those private fields, so it repeats the literals in its switch. Because of that duplication the handler's comments drifted. It calls 258 the first successful load and 259 "more data". But 258 is LOAD_FAIL, and that branch resets the list, calls showState(0) and hides the footer, which fits an empty or failed state. 259, LOAD_DATA, covers any successful data return.

The direct fix is to make the three constants package-private, since the handler lives in the same package, and have the switch use NewHouseActivity.LOAD_FAIL, LOAD_DATA and LOAD_START. They stay static final ints with literal initialisers, so they remain compile-time constants and are valid as case labels. I prefer this to copying the constants into the handler, which would only move the duplication. I also rewrite the class comment, the per-case comments, and the note that the banner exposure fires on the first LOAD_DATA message, so they all name the codes. While in the activity I tidy nearby things: I use FIRST_PAGE where page is reset, drop a redundant cast, and rename the sort-option locals.

Nothing changes at runtime. The values and branch bodies stay the same, and the codes must stay distinct or the switch won't compile. A test should check that each of the three codes still drives its own branch: LOAD_START calls showState(3), LOAD_FAIL calls showState(0) and hides the footer, and LOAD_DATA reports the banner exposure only once.